Creating a workspace, creating a child workspace, or editing a workspace's properties hangs once the access list grows large, for example when dozens of members are granted access. The dialog never finishes and the workspace is never stored. All three dialogs should save an access list of any size, including ones well over a kibibyte, and then update the tree as they do with small lists.

Today the save handler in `ENOVWorkspaceCreate` makes a `PipedOutputStream`, connects a `PipedInputStream` to it (`temp_ips`), and has `_acl.stream(oStream)` write into it on the same thread. Nothing ever reads from `temp_ips`. It is only closed further down, after the create call and the tree notification. A pipe has a fixed buffer, so once the streamed access list fills it, the writer waits for a reader that never comes, and the UI call probably hangs for good. Small lists fit and hide the problem. `ENOVWorkspaceCreateChild` and `ENOVWorkspaceProperties` use the same pattern. The properties code even notes that the stored ACL is the `_acl` object itself and the streamed bytes are not read.

Adding a reader thread or enlarging the pipe buffer would keep a pipe nobody needs, and a larger buffer only moves the limit. A `ByteArrayOutputStream` grows as needed and never blocks, so I am switching `oStream` to it in all three classes. I am also dropping the piped imports and the `temp_ips.close()` calls, and updating the properties comment so it no longer mentions a piped stream. The flush, close, notification and mail order stays as it is. The test should add many users, grant each one access through the ACL editor, and then run create, create-child and properties-edit under a preemptive timeout. It should assert the resulting rows so that a hang fails the test instead of stalling it.